The suspend functions in app.update carry class-style names: SyncConfigCoroutine fetches the shop-site list, and VersionCheckCoroutine falls back to the server version check. They read like types and hide what they do. Rename them after their purpose, and keep every caller, doc reference and test working.

ResultItemHelper.refresh launches SyncConfigCoroutine(null) on an IO scope. The doc on cachedJson also points to SyncConfigCoroutine as the thing that sets the JSON. Elsewhere, VersionManager launches VersionCheckCoroutine from its lifecycle scope. These are plain suspend functions, but their capitalised, suffixed names make them look like classes, and "SyncConfig" doesn't say that only the shop-website list is synced. I'll rename them to syncShopWebsites and fallBackToServerCheck. I'm keeping them top-level functions and not turning them into classes or objects, because their call sites already treat them as suspend calls.

This is a rename only. The arguments stay the same: null as the callback in refresh, and a lambda in the test. Behaviour must not change. Besides the function definitions, I need to update the doc link in ResultItemHelper, the call in refresh, the VersionManager launch, and the import and call in UpdateAndApiTest. I should grep for any other references, including KDoc links, because a stale one would dangle. The existing shopWebsitesReachResultItemHelper test keeps its assertions, and only its call changes. It should still prove that the callback fires and that cachedJson ends up containing the served site.